The view binding for ArticleDetailActivity looks up its topBar, webView and bannerView through an import `butterknife.b.c` and calls `c.c(...)`. These names are unclear and do not match the public ButterKnife helper API. The binding should use the standard, readable ButterKnife helpers so it compiles against the library and reads like the other bindings.

Today the ArticleDetailActivity_ViewBinding constructor fills three fields: topBar as QMUITopBarLayout, webView as ProgressWebView and bannerView as ViewGroup. Each is filled with `c.c(view, id, description, type)` from `butterknife.b.c`. The argument shape matches the findRequiredViewAsType helper in `butterknife.internal.Utils`: source view, id, a "field 'x'" description and the target class. So I can swap in that helper and the behaviour stays the same, a typed lookup that fails with the description when the view is missing. Keeping the ids, description strings and classes as they are matters, because those strings show up in the error for a missing view.

This is part of a wider rename across the binding classes. The Privacy, RiQi, About, Feedback and Security bindings move to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Some of them also gain an empty `unbind()`. This class already has an `@Override` method after the constructor, probably `unbind()`, so I leave it alone. The one import has to change too. A check should confirm that the activity inflates with all three ids present and that a missing id still raises the required-view error.